The zzim tag edit screen does not show a tag editor. When it opens, it sets a generic footer composable as its content, with no toolbar and no back arrow, so there is no way to edit the tags of the chosen item. It should look like the main zzim screen: a toolbar with an up arrow over the tag edit UI for the item passed in the launching intent's extras. Up should behave like Back. After rotation or process restore the editor should come back once, not twice. It should also be injected the same way as the other screens now being moved to Hilt.

Right now ZzimTagEditActivity extends BaseComposeActivity. Its constructor registers an ActivityInjector with index 27. Its ensureInjected only casts generatedComponent() to ZzimTagEditActivityInjector, guarded by an injected flag, and assigns nothing. In onCreate it calls ViewUtils3.applyContentInsets before super.onCreate, which is before the injector listener has run, and then sets ItemComposables.footerLambda as the Compose content. None of that renders a tag editor, and nothing creates a toolbar or handles home. The extras, which carry the item under edit.tag.params, are never read. So the screen is empty of its purpose.

ZzimActivity, BookmarkActivity and BookmarkAddActivity are being moved off the hand-wired injector to @AndroidEntryPoint with a generated Hilt_ base, and I'll do the same here. That removes the injected flag, the listener and the odd cast-only ensureInjected. ZzimActivity inflates activity_zzim, which has app_bar_layout, toolbar and fragment_container. The tag edit screen wants the same frame, so I'll reuse that layout instead of writing a Compose scaffold. I'll set the toolbar as the support action bar with the home-as-up arrow. The content goes into the container as the tag edit fragment, with getIntent().getExtras() as its arguments, so the fragment reads the item itself. I won't use a navigation host here, as ZzimActivity does, because this screen has a single destination. I'm dropping the early applyContentInsets call along with the rest of the old wiring.

The fragment is added only when the saved bundle is null. On recreation the FragmentManager restores it, and adding it again would stack a duplicate. onOptionsItemSelected sends android.R.id.home to getOnBackPressedDispatcher().onBackPressed(), so up honours any back callbacks the fragment registers, such as a discard prompt. Other items fall through to super. If the extras are null the fragment gets null arguments, so the fragment's handling of a missing item still needs a look.

The tag edit fragment has to exist and be Hilt-ready if it injects anything. The build needs the Hilt plugin so that Hilt_ZzimTagEditActivity is generated. Callers that start this screen should keep passing the item under edit.tag.params. A test should check that a fresh launch attaches exactly one fragment in fragment_container whose arguments match the intent extras. Recreating the activity must still leave one fragment, and selecting home must behave like Back.